On the plan tab's one-list view, choosing the "hide/show finished" option in the view menu never hides or shows finished plans. The menu relabels and refreshes, but the list stays unchanged. The option should really switch the finished filter. The list also needs a visible toggle for that filter.

In PlanedListFragment's view popup, completedAction reads TomatoPreferences.isHideFinishedPlan and sets completedText to "隐藏已打卡" or "显示已打卡". It then dismisses the popup and calls ListenerHub.notifyUpdate(). The preference itself is never written, so listeners reload with the same value and nothing changes. The four-quadrant fragment's popup has the same gap, and I'm fixing it the same way. In each branch, after setting the label, I flip the flag: false when it was hiding, true when it was showing. The label logic stays as it is, and the order stays the same, with the flip happening before notifyUpdate so listeners see the new value.

Both fragments also need a direct on-screen switch. I'm calling bindStatusToggle(binding.toggleView), and bindStatusToggle(binding.toggle) in the four-quadrant fragment, next to the category setup. It probably lives in PlanedBaseFragment, and its details are still worth checking. A test should cover two things. Starting with one finished and one unfinished item, clicking the toggle should set isHideFinishedPlan to true. The list should then drop the finished header and the finished item.